The listener that reacts to XMPP connection events no longer matches the chat connection class it drives. It still reaches for old members: a state queue, a connect call with a default presence, handler registration against a stanza store, and an event bus. So it no longer lines up with how the connection now tracks state, logs in with the stored token, and holds its live connection. The listener should work against the connection's current members again, so that connect, authenticate, close, error and reconnect events keep producing the same states, stanzas and handler setup as before.

When the socket connects, the listener queues CONNECTED and then calls `connect(resource, ChatConnection.DEFAULT_PRESENCE)`. On authentication it sends a `BlockingIq`, registers handlers against `stanzaSender.store`, sends a `RosterQuery`, posts an `XmppTextEvent` through `eventBus`, and queues AUTHENTICATED last. On close or error it queues DISCONNECTED or CONNECTION_ERROR and removes the handlers. On reconnection it queues CONNECTED, repeats the blocking query and registers the handlers again. All state changes go through `connectionStates`.

The cause is drift. `ChatConnection` now exposes `stateTracker` for state, `login(String spaId, long spaToken)` for logging in, and `session.connection` for the live `AbstractXMPPConnection`. `XmppLoginCallback` already uses `owner.stateTracker` and stores `ChatConnection.spaToken` before it builds the `ConnectionEventListener` with the spaId. The listener's references to `connectionStates`, `connect`, `DEFAULT_PRESENCE` and `stanzaSender.store` therefore point at members that probably no longer exist.

I'll move every state call to `stateTracker.enqueue`. I'll replace the connect call with `login(resource, ChatConnection.spaToken)`. The field the listener calls `resource` is really the spaId passed in by the login callback. `doLogin` builds the actual resource string itself, so this argument order is correct. The handler calls become `registerIqHandlers` and `unregisterIqHandlers`, both taking `session.connection`, because that is the object stanzas now arrive on. The login event goes out through `messageDispatcher.post`. I still need to check that `ChatConnection` has that field and those two handler methods with these signatures. I won't keep the old names as aliases on `ChatConnection`. That would leave two ways to reach the same state and hide further drift.

The ordering rules are the whole point of this listener, so they must not move. CONNECTED is queued before login, so observers see it before any state the login produces. Handlers are registered after the blocking query and before the roster query, so the roster reply finds its handler. AUTHENTICATED is queued last. Handlers are removed on both close and error so a later authentication can register them again. Reconnection skips the roster query. The token is read from the static `spaToken` when the connected callback fires. That works because `onToken` stores it before any branch runs. If `spaToken` were never set, login would send a default value, but every path through the callback sets it first.

A test should use a fake connection and record calls and states. It should check that `connected` queues CONNECTED before `login` is called, and that `login` receives the stored token. For `authenticated`, the order should be blocking query, then handler registration, then roster query, then the text event, then AUTHENTICATED. Close and error should each unregister handlers once. A reconnect should register handlers without sending a roster query.